The phone-side helper that checks whether the watch app is installed reaches into Play services internals with unclear names instead of the public Wearable API. Its capability lookup never says which capability it wants. When the watch lacks the app, the list of nodes missing it is thrown away, so the Play Store redirect has nothing to target. Other phone code also cannot get at the result receiver or start the connection check. The helper should use the public API, ask for the capability the watch advertises, and keep the nodes without the app.

The helper types `mGoogleApiClient` as an internal class, `zabe`. Both lookups in `verifyInstallation` are built by hand from internal pieces: `zzan` with `zzv` for the capability query, and `zzgl` with `zzga` for connected nodes. Each is enqueued through `zad` and then wrapped with `PendingResultUtil.toTask`. None of this is public API, and the capability call never passes a capability name or a reachability filter, so it is unclear what it is asking for. The completion listeners, the way they fill `wearNodesWithApp` and `allConnectedNodes`, and the rule that `verifyNodeAndUpdateUI` acts only once both are set can all stay. Only the way each task is obtained needs to change.

For the two lookups I'll use `Wearable.getCapabilityClient(context).getCapability(...)` with `CapabilityClient.FILTER_REACHABLE`, and `Wearable.getNodeClient(context).connectedNodes`. Both already return Tasks, so the existing `addOnCompleteListener` blocks attach unchanged. The capability name has to match what the watch lists in its `android_wear_capabilities`, so it goes in a companion constant with a comment saying so. Whether the watch resources really use that string still needs a look. I considered moving everything to the older `Wearable.NodeApi` style with `await`, which the listener service uses. But the coroutine structure here is built around Task listeners, and the client objects fit that better.

`mGoogleApiClient` still has a use: something has to build and connect a client before the off-thread check of connected nodes. So I retype the field to the public `GoogleApiClient` and add a `connect(callback)` that builds it with `Wearable.API`, calls `connect()`, and starts a thread running `ConnectedNodesCheck(this, callback)`. That class's constructor probably takes the helper and the callback, but it needs checking. Activity code wants an entry point that takes the activity, so `checkConnection(activity, callback)` simply delegates to `connect` for now. `mResultReceiver` stops being private because other phone code probably hands it on during the store flow. That also needs checking.

The real functional gap is in `verifyNodeAndUpdateUI`. The nodes without the app are collected into a local list inside the else branch and dropped afterwards. In the branch where `nodesWithApp` is empty, no list is made at all, even though every connected node lacks the app there. `PlayStoreRedirectListener` builds one store intent and sends one node-client request per node without the app, so it needs that list to live on the helper. I'll turn it into a public field. The empty branch sets it to a copy of all connected nodes before calling `isWearAppInstalled(false)`. The mixed branch resets it to a fresh list before filtering, so repeated checks don't pile up stale nodes.

There are a few edge cases. If the connected-nodes request fails, `allConnectedNodes` stays null and nothing is reported, as before. The membership test still depends on `Node` equality between the two result sets. `Handler()` with no looper argument still binds to the constructing thread, so the helper must be built where a looper exists. `log` and `toast` now come from `util` and need explicit imports.

A test should drive the helper against a fake wearable network. With no node advertising the capability, `isWearAppInstalled(false)` fires and the node list equals all connected nodes. With some nodes advertising it, only the others are recorded. A second run should replace the earlier list, not add to it. It is also worth pinning that the capability request uses the agreed name with the reachable filter.